The auction result popup still depends on the ViewUtils2 helper in the cashier package, for screen sizing and for a call on the winner's avatar URL. The app's other screens are moving their view helpers onto the shared CommonUtils in cn.landania.app.ui.utils. This dialog should follow so the old helper has one fewer caller. It must look and behave exactly as today: the same window size, the same failed-auction sizing and the same winner display.

Right now AuctionHintDialog sizes its window through ViewUtils2. The width is 0.85 of the screen width. The height is 0.35 of the screen height when the auction failed (getState is 5, or getStatus is 2 or 3) and 0.45 otherwise. In the success branch of bindAuction it passes the winner's avatar to ViewUtils2.checkUrl before Glide loads that same URL into userImg. The dialog only reaches ViewUtils2 through these calls, so once they move to CommonUtils the import can go.

The screen measurements map one-to-one onto CommonUtils.getScreenWidth and getScreenHeight. I keep the multipliers and the failed-auction condition as they are, since the comment says that condition has to match bindAuction. The checkUrl call is harder. The only thing I can see it do is take the avatar string, and nothing in this method uses a result from it, so I route the value to CommonUtils.log. I still need to check that checkUrl had no side effect the dialog relied on. The call still reads getSuccessUserData().getAvatar(), so a null getSuccessUserData fails at that point just as it does today. The avatar still goes to Glide as before.

The other callers of ViewUtils2 are migrating alongside this, across both its util and common packages. Whether the class can be deleted depends on the remaining references, which still need a look. A test should pin the window width at 0.85 of screen width, the height at 0.35 for each failed case, and 0.45 for a successful auction. It should also confirm that the success branch still shows the winner's nickname and the text "成功拍得此拍品".